Each text-collage screen reads its frame slot outlines from a different shape table, including one kept in a seek-bar listener. The screens should all take their outline paths from one shared table, so a template's shapes look and behave the same on every screen and only need fixing in one place.

In this activity, addTextPath and rebuildCollageFrames both pull frame outlines from FrameShapeTable.getShapes and pair them with templateIds.getFramePoints, indexed by the template. The sibling activities do the same job with FrameGeometry.getOutlines and ShadowAlphaSeekListener.getPaths. That gives several outline sources for what is meant to be the same per-template geometry, and one of them sits in an unrelated listener. I point this screen at the shared CollagePaths.getPaths and make the same switch in the other activities. I do not leave each screen to keep its own table, because that keeps copies that can drift apart.

The call has the same shape as before: an int index in, a float[][][] out. So the Path building and the 1-based slot lookup stay untouched. Whether the old tables become dead and can be deleted still needs a check. A test should confirm that for every template index, the shared paths give as many slots as the frame points do, and match the old per-screen outlines.